Text wrapping mishandles forced line breaks written as a backslash-n sequence. When a space comes just before the break or at the end of the text, or a one-letter word sits on either side of it, lines come out wrong. A forced break should split exactly where it is written, with each side kept intact.

In GameCanvas's wrapping routine, the `wrap` branch runs the space-seeking search whenever a break is about to happen. In the "sp/" language case, it walks back up to `w - 1` characters with `str.substring(l, k - m).endsWith(" ")` to find a nicer split point. That search is meant for width breaks, but it probably also fires when the break is forced by `\\` followed by `n`. Then a space or a short word near the marker can pull the split to the wrong place. My fix is to check first whether `str.charAt(k)` and `str.charAt(k + 1)` form the backslash-n pair, and if so skip the search entirely. The existing language branches stay as they are, only behind that check. Special-casing spaces or one-letter words inside the search would not address the cause.

The tests in GameCanvasTest should pin down the cases. "one \\ntwo " at width 200 must give "one " and "two ", with trailing spaces kept. "a b\\nI am" must give "a b" and "I am". The existing hyphenation check for a long word must still pass.